The test classes that drive the example model each set up their own engine session: they load the example jar under a different alias, open the data source, and dispose of the session afterwards. Each one casts to the extended session interface whenever it needs more than the basic calls. The boilerplate is copied everywhere and drifts from class to class. I want the rules test to rely on one common example-session setup. Its assertions should stay focused on the rules themselves. The listener test should also check that table listeners are told about changes made by the rules, not only partida listeners.

Today the rules test builds everything in its own `@Before`. It gets the motor from `FactoriaMotor`, registers the example jar under "EJEMPLO-REGLAS" if `getModelo` throws, creates and fetches a session, opens its data source, and grabs `getGestionReglas` and `getOperaciones`. Then it adds a DECLARACION record. Its `@After` disposes of the session. The import and export BOE tests repeat the same block with their own aliases. The new abstract `SesionDeEjemplo` holds that logic once, with a single `ALIAS`, a `JAR` taken from the `rutaModeloEjemplo` property, and protected `motor`, `sesion` and `op`. So the rules test only needs to extend it and keep what is specific to it.

The inheritance has one trap. If the subclass's setup method were still called `abreSesion`, it would override the base method, and the session would never be opened. So I name it `conDeclaracion`. JUnit runs the superclass `@Before` first, which means `sesion` and `op` already exist when I fetch `gr` and add the DECLARACION record. I drop the local `@After` entirely, because the base `cierraSesion` already handles disposal and tolerates a null session. Because the base declares `sesion` as `ISesionExtendida`, the casts go away. `setListenersPartidaModificada` and the other extended calls are made directly on `sesion`. The `ids` helper leaves this class. The base imports `IRegError` and `ArrayList`, so an equivalent probably lives there now, but I still need to confirm that the remaining call sites in this file resolve. The `mensajes` helper was only used once, so I inline it as `getNotificaciones().get(0).getMensaje()`. With that, the `HashMap`, `After` and `ITipoNotificacion` imports go away, and `Collections` comes in.

The listener test is the substantive part. It currently registers only a partida listener on CUOTA and records "name=estado". That is fragile, because it depends on the formatted estado string, and it never touches table listeners. I register the same listener through `setListenersTablaModificada` for DECLARACION, using `Collections.singletonMap`, and record only the name. After TIPO=10 and BASE=50, I expect CUOTA, DECLARACION, CUOTA, DECLARACION. That ordering says each rule-driven write notifies the partida listener and then the table listener. I need to check that the engine really fires the table notification after the partida one, not before.

The value check moves from `getMapaPartidasAfectadasEnUnaEjecucion` to `getListaPartidasAfectadasPorPartidaModificada`. The test casts its CUOTA entry to `PartidaModificadaReglas` and asserts `getValor()` is "5.00", and also asserts that BASE is present. This keeps the amount check that the old "CUOTA=5.00" string gave, but against the recorded change rather than the listener callback. I should confirm that this accessor returns a map keyed by name for the extended session. The disabled case still modifies BASE after `setPartidayTablasListenersEnabled(false)`. The count must stay at 4, which proves both listener kinds are silenced by that one switch.

In `ejecutarFuncion` I keep one call per kind of resolution. `tipoVigente` is the model validator's function, `nifValido` comes from Comprobaciones, and `hayRegistros` takes the session as its first argument. The unknown-name failure stays too. The positive `tipoVigente` and negative `nifValido` duplicates add nothing about lookup, which is what this test is about. The comment now says so.

Other classes, such as `ImportacionBOETest` and `ExportacionBOETest`, move to the same base in the same way, with their own differently named `@Before` methods. Since they all now share the alias "EJEMPLO", the model is registered once per JVM. I should run the whole suite, not just this class, to confirm that sharing the model does not leak state between sessions.